The number selector still sets its add and subtract icons through the old static image-update helper, while the rest of the UI is moving to a single extension-style way of loading images into an ImageView. Bring the selector in line so that image loading goes through one consistent API across the app, with the icons behaving exactly as they do now.

Right now NumberSelectorIconUpdater switches on a state value. In one case it puts ic_subtract_circle_disable on ivSubtract. For 0 it puts ic_circle_add on ivAdd. In the else branch it puts ic_subtract_circle on ivSubtract and leaves the add icon in whatever state it last had. Every case calls ImageUtils.updateImageURL with a casted ImageView and a drawable id. The other call sites are being moved to the loadImage extension from app.model.ImageUtils, so I import that here and call it directly on the casted binding view. This is a mechanical swap, so I keep the casts, the branch structure and the drawable ids as they are.

The ImageUtils import stays in place because I still need to check whether anything else in this file uses it. A test, or a manual check, should confirm that each state still gives the same drawable on the same view, and that the else branch still leaves ivAdd alone. I also need to confirm that updateImageURL has no remaining callers before anyone removes it.